The trade-record tests carry job codes such as J15, J17, J19–J22, J58 and J59 in their Javadoc: on the class comment and at the start of each test's description. These codes point to a numbering scheme that a reader of the test can't look up or use. Often they are the only thing in front of the plain-language sentence. Please take them out so each comment reads as a short description of the behaviour being tested. This should be done the same way across the test suite, so the comments stay self-explanatory and don't go stale when the numbering changes.

Right now RecordJobsTest is documented at the class level as covering "J15, J17, J19–J22, J58, J59". Each test method's Javadoc starts with one of those codes and a colon, then the real description. Examples are the cancellation and repair of a waiting purchase, the two redemptions that race for shares, the re-balancing that completes at the close, the dividend list, the paged purchase list, the pay-failed FAQ, and the single redemption status page. The codes add nothing a reader can act on. Everything useful is already in the sentence that follows.

The fix is only in the comments. I drop the code prefix and capitalise the first word of what remains, so "J17: of two redemptions…" becomes "Of two redemptions…". The class comment keeps its description, "Following orders from the trade records and changing them." I considered moving the codes into the test method names or into a separate mapping comment. That would keep the same opaque references, just somewhere else. The point is that the descriptions stand on their own.

Some tests share a code, for example two J17 tests and two J19 tests. Those now rely only on their prose to tell them apart, and they already do: one is about tracking a redemption, the other about the later redemption confirming first. The multi-line Javadoc blocks keep their wrapping. Only the first line changes, and it gets slightly shorter, so no line goes past the existing width. Helper methods between the tests, such as the one that calls HashUtils.encryptTradePassword with TRADE_PASSWORD and the dividend-count helper, have no codes and stay as they are. No assertions, waits or strings like "补仓中" or "目前暂无分红记录" are touched.

The other test classes that derive from TradeJobBase probably use the same J-number convention. The rest of the change has to give them the same treatment, and I still need to grep the test sources for any remaining "J<digits>:" prefixes so the style is consistent everywhere. If TradeJobBase or any shared docs explain the numbering, those need a look too.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs unchanged, since only comments move. A search for the leftover code pattern across the test tree confirms the cleanup is complete.